The post-certification screen renders the worker's trade tags through the old tag helper, which is being retired as the shared utilities move into one common package. The screen should render its tags through the shared chip helper in that package and look exactly as before: same chips, text, colours, padding and spacing.

Today PostCertificationActivity splits the tag from getWorkerTypeAuthentication() on the Chinese enumeration comma. For each piece it calls TagUtils.addChip with the chip group, a text size of 10, the stroke_colorprimary_radius_3 drawable, 6 and 5 for padding, colorPrimary for the text, and 10 for the trailing gap. The new helper in app.common.util has a method of the same name and argument list. Its parameters are the text size in sp, a background drawable, horizontal and vertical padding in dp, the text colour resource, and the end margin in dp. So the fix is to change the import and the class name and pass the same arguments.

The old helper's argument order still needs a check to confirm it matches, so the arguments don't land in the wrong slots. Other callers of TagUtils probably need the same switch before it can be dropped. The loop itself is out of scope here. A test should check that "a、b" adds two TextViews with the expected text, that the padding converts from dp, and that there is a 10dp end margin.